When a section map opens, today the markers, track path and parking availability are not shown, and tapping markers does nothing. The map should fill in as soon as its style is loaded, follow later data changes (zooming to fit items, drawing the route, updating parking spots), and respond to marker taps.

Right now the style-loaded callback only builds the sources and layers: setupLineSources, setUpSymbolLayers and setupLineLayer. Nothing subscribes to mapViewModelNew. So allItems, gpxPath and parkingItems never reach the GeoJSON sources. The layers exist but stay empty, and the camera never frames the items. I will add three lazily created observer instances held as fields: shouldZoomObserver, trackPathObserver and parkingItemsObserver. Keeping them as fields means the same object is passed to observe every time. LiveData ignores an identical observer on the same owner, and I need to check that re-adding it on a later style load stays harmless. Once they are attached, I call refreshSymbolSources(true) and refreshLineSources so whatever data is already loaded gets drawn right away. Click listeners should be registered only once, so I guard that call with `first`.

A test should open the parking section and check several things. The parking source should hold the expected features. The marker image for a parking item should be registered. The camera should land within the items' bounds. A tap on a marker should open the matching detail sheet.